The config-loading path is hard to read because its coroutine code uses generic names like obj, str, str2 and bArr. These names hide what each value is: a resumed result, a cookie, a user agent or file data. Readable names are wanted across the loader and its related continuations. Behaviour must not change at all.

In ConfigLoader.load, one local named obj does five jobs. It is read from configLoadContinuation.result, passed to ResultKt.throwOnFailure, overwritten with the value from BuildersKt.withContext running UrlStreamOpener on Dispatchers.getIO(), compared against COROUTINE_SUSPENDED, and finally cast to InputStream for the InputStreamReader. I am renaming it to result. That is the same name the sibling invokeSuspend parameters are getting, so the state-machine pattern reads the same in every file. I am keeping the single reassigned variable instead of splitting it into two locals. Splitting would change the label 0 and label 1 flow, which both have to end at the same cast.

The related classes get the same treatment. Constructor parameters in ConfigLoadStart, UrlStreamOpener and CacheFileWriter take the names of their fields, and create's first parameter becomes value. In UrlStreamOpener the header checks read this.$cookie and this.$userAgent directly instead of copying them to locals. Those fields are final, so the checks behave as before. A test should confirm that load still returns the parsed config, and that it still throws IllegalStateException for an unexpected label.